The favorites screen's listener callback is named as if removal had only been requested, while the listener type has a generic name. Both the interface and its method should read more clearly as a removal event, so the fragment and the delegate agree on naming and readers aren't misled.

Right now FavoritesFragment implements FavoriteDelegate.FavoriteListener and overrides onRemoveRequested(Favorite, int). That override only asks for confirmation, and the actual deletion happens later in onConfirmRemove. The listener's name says nothing about what it carries. I'm renaming the interface to FavoriteRemoveListener and the method to onFavoriteRemoved, with the same parameters. The fragment's implements clause and its @Override have to follow. The body stays untouched: it still just tries to show the confirmation dialog and only logs if serialization fails.

The new method name does read as if the favorite were already gone, while it actually only opens the dialog, so the existing comment becomes more important and stays. FavoriteDelegate itself has to rename the nested interface and the call site, and any other implementers or adapter wiring probably need the same update. A test should check that a swipe or tap on remove still calls onFavoriteRemoved with the right favorite and position, and that nothing is deleted before onConfirmRemove.